The settlement bank details screen implements a memberless marker interface called `Sized`. The bank detail adapter's `activity` field uses that same type. The name says nothing about its role as the host for bank account edits. Rename it so readers can tell what the type is for.

Today `SettlementBankDetailsActivity` declares that it implements `Sized`, which is an empty marker interface in `app.common`. `BankDetailAdapter` holds a public `Sized activity` field. The adapter's own comment says this field is never assigned in that class and that the edit confirm step does nothing until another class sets it. So the interface exists only to type the adapter's link back to whichever screen hosts bank edits. "Sized" hints at dimensions and misleads anyone reading it. Renaming it to `BankEditHost` states its purpose. I'm keeping it a member-less marker rather than adding callback methods, so no behaviour changes.

The rename has to reach the interface file itself, the import and `implements` clause in this activity, and the import and field type in the adapter. Other references to `Sized` elsewhere in the project still need a look, because any leftover would stop compilation. A test only needs to confirm the build compiles and that the activity can still be assigned to the adapter's `activity` field.